The device management screen sets up its loading dialog and device-list load with too much low-level wiring. It builds the loading dialog as a bare holder, passes it to a separate dialog helper with a long argument list, and starts the device-list coroutine by hand with positional nulls and a magic number. It also reads the device name through a registration utility. The parental control screen repeats the same dialog wiring. We want these screens to show and track their loading dialog, fetch the device list and read the device name through clear, purpose-named entry points, with the same behaviour as today.

Right now DeviceManagerFragment keeps an AccountDialogHolder in loadingDialog. showLoading builds one only when there is an activity and no dialog yet, shows it through DialogHelper.show(activity, dialog, true, 15000, false), and then stores it. dismissLoading reads the isShowing property and dismisses if it is true. In onCreateView the list load is started by calling Coroutines.launch on ViewModelScope.get(viewModel), passing two nulls, a DeviceListCoroutine built from context, sortType, viewModel and null, and finally the literal 3. The device label comes from DeviceRegistrationUtils.getDeviceName.

None of this is broken. It is just hard to read. The launch call is a raw coroutine-builder call, and the reader has to guess what the nulls and the 3 mean. The dialog is created in one step and shown in another, which leaves room to store a holder that never got shown. MyParentalFragment copies the same dialog pattern, so whatever I do here should also land there.

I'm switching the dialog to CPProgressReminder and its createAndShow(activity, true, 15000, false) factory. It takes the same four values as the old helper call and returns a dialog that is already showing, so the assignment and the display happen in one step. isShowing becomes a function call on that type, so both dismiss paths change from a property read to isShowing(). I'm keeping the guard that there must be an activity and loadingDialog must be null, so each fragment instance still creates at most one dialog. dismissLoading still never clears loadingDialog, so a second showLoading on the same instance creates nothing. That is unchanged, and I'm not touching it here.

For the list load, I'm calling the queryDeviceListAsync extension on the view model, passing context and sortType. It should run in the view-model scope and with the same options the manual launch used. I need to confirm the extension really does that, so the request stays cancelled when the view model clears. The alternative is to keep the raw launch and only comment the arguments. That leaves the fragment depending on coroutine internals, which is exactly what I'm trying to remove. UserDeviceHelper.getDeviceName takes over from DeviceRegistrationUtils. I still need to check it returns the same string, because it is shown directly on the screen. Once these moves are done, the Coroutines, DeviceListCoroutine, ViewModelScope, DialogHelper and DeviceRegistrationUtils imports are no longer used here and can go.

A test should check a few things. Calling showLoading twice produces one dialog. dismissLoading only dismisses a dialog that is showing. Opening the view starts exactly one descending device-list query and then shows the dialog. The device name text matches what it was before. For the parental screen, the same checks on single creation and conditional dismissal apply.